The countdown screen's binding class, AodApplyBinding, has no convenient way to be inflated. Anyone who needs it has to call the generic data-binding utility and pass the layout id by hand. The binding should offer the standard one-call inflate with the parent and an attach flag, the same as other generated bindings, so fragments can create it cleanly.

AodApplyBinding is an abstract ViewDataBinding. It has a static block that sets DEFAULT_ID, but it has no static inflate entry point. Callers must reach for DataBindingUtil themselves and know which layout backs this binding. The countdown screen uses EasyCountDownTextview and ApplyWPAODViewModel, and its layout is R.layout.fragment_counter. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout id. That lets the generic return type infer AodApplyBinding. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

StopwatchBinding gets the same shape of method for fragment_stop_watch, so the two binding classes stay consistent. I'd rather keep the layout id inside the binding than have each fragment repeat it. Callers that attach later should pass false for attachToRoot. A test should inflate the binding with a real parent and check that it returns a non-null AodApplyBinding whose root comes from fragment_counter. Fragments that currently inflate by hand probably need switching over, and that is worth a look.